In PushReportCallback, the field that holds the owning PushReportThread is named `outer`. The name reads like a leftover inner-class reference and does not say what the object is. Give it a name that says it is the report thread. Behaviour must not change, so the callback stays easier to read and maintain.

PushReportCallback keeps a reference to the PushReportThread that created it, in a final field called `outer`. The constructor sets it, and the success path uses it to reach `activity.mContext` and `activity.devId`. It then calls `setReportDeviceOperFlag` with the stored `dateTime` to mark the device as reported for that day. The name `outer` suggests an enclosing-instance link, but this is a standalone class, so the name hides what the object is. Renaming the field and the constructor parameter to `thread` makes the call site say what it means.

This is a pure rename. Field access, constructor order and the flag write all stay the same. The field is package-private, so other classes in the package could be reading `outer`. I still need to look for such uses, though there probably are none. No new test is needed, because the flag-setting behaviour is unchanged. An existing test that checks the flag is set after a successful post should still pass.